The Dagger factory that supplies AppConfigSource has names that do not match what they hold. Its provider field and constructor parameters are called localStoreProvider, but they supply an AppConfigDao. The local variable in get() is called appConfigLocalDataSource, while its type is AppConfigSource. Several sibling factories have the same kind of leftover naming. This misleads anyone who reads or debugs the dependency graph. Names should describe the actual types, and behaviour should not change.

Right now AppConfigSourceFactory keeps a Provider<AppConfigDao> under the name localStoreProvider. Every get() call pulls a DAO from it, wraps it in a new AppConfigStore, runs Preconditions.checkNotNull and returns the result. The code works, but the names describe a "local store" and a "local data source". The values are really a DAO provider and an AppConfigSource. This looks like the same naming drift seen elsewhere: OrientationControllerFactory calls an OrientationState provider appInfoProvider and an EmptyHolder provider settingsStoreProvider, and RequestManagerFactory holds a Glide RequestManager in a variable named okHttpClient. I'll name each field, parameter and local after its type: appConfigDaoProvider and appConfigSource here, with matching changes in the sibling factories.

Everything I touch is private or a parameter name, so call sites of create() are unaffected. Java binds arguments by position, and the order stays as it is. In the constructor, each assert and assignment has to use the new name consistently, so that no field is left assigned from a stale identifier. Behaviour must stay identical: a new AppConfigStore on each get(), the same checkNotNull message, and an untouched repositoryModule field. A test should check that get() returns a non-null AppConfigStore built around the DAO the provider supplies, and that two calls produce distinct instances.